The brush-based cutout view is still called CutoutView2. That name says nothing about what the view does, and it reads like a leftover second draft beside ShapeView. The class is being renamed so that its name describes it as the brush cutout view. Every caller has to keep working after the rename, including the editor's background task that prepares the cutout preview and reports its result.

The view is moving to a new name, so every reference to the old name has to follow. In this task class it shows up in three places. One is the import. Another is the cast in the DIALOG_TYPE_CUTOUT_INIT branch of doInBackground, which reads sourceBitmap and runs the native filter preview. The last is the cast in onPostExecute, which sets filterResult back to 0 when the code is 1. Both casts operate on the untyped `target`, yet a stale name fails to compile rather than failing at runtime. Nothing about the behaviour changes: the same properties are read and set, and the success handling stays as it is.

I'm doing a plain rename instead of keeping a typealias or a deprecated subclass under the old name. A shim would leave the vague name in circulation. Other places that refer to the view still need a look, probably layouts, the editor activity and any listener implementations, along with reflection or XML references by fully qualified name. A test only needs to confirm that the cutout-init task still accepts the renamed view and reports success.